The game-state flags on the shared assets class have names that say nothing true about what they do. The flag called "paused" actually means the first phase is running. "soundOn" marks the second phase. "musicOn" and "menuOpen" together encode which side the enemy fleet attacks from. "debugMode" freezes the near pirate ship after it has been hit. Anyone reading the update loop or writing tests is misled at every turn. I want every flag to say what it means, with gameplay exactly as it is now.

In the scene's constructor the five booleans get their initial values. `paused` starts true, while `soundOn`, `debugMode`, `musicOn` and `menuOpen` start false. The update loop uses `paused` as "we are in the first phase". When `bonusCount` reaches `shotCount` (30), it clears `paused` and sets `soundOn`, and `soundOn` then drives the staged second-phase setup, whose enemies start animating once `stage` passes 30. `chooseAttackMode` writes `musicOn`/`menuOpen` as a pair: case 0 is left (false, true), case 1 is right (true, false), case 2 is front (false, false). The fleet movers set `debugMode` when the near ship is hit, and `moveLeftFleet` and `moveRightFleet` check it to stop the near ship advancing. Only the far-ship hit clears it, scores, and picks a new mode. None of this has anything to do with pausing, sound, music, menus or debugging, so the names are plain wrong.

The fix is a pure rename. `paused` becomes a first-phase flag and `soundOn` a second-phase flag. `musicOn` becomes "right attack", `menuOpen` becomes "left attack", and `debugMode` becomes "near ship hit". The two attack booleans suggest replacing them with a single three-valued attack mode, because the both-true combination is never written by `chooseAttackMode`. I am not doing that here. The tests poke these booleans directly to force a direction, and every branch tests specific combinations such as right && !left. Collapsing them would change how the tests drive the game and would change what happens if both were ever true. Keeping two booleans with honest names keeps behaviour identical and makes the rename mechanical to review.

I need to preserve the exact logic of every condition. Some checks list the two attack flags in a different order from others, for example `menuOpen && !musicOn` next to `!menuOpen && !musicOn`. Order does not matter for a plain conjunction, so I can map each operand one-to-one without rewriting the predicate. The both-true state still falls through every branch unhandled, as it does now. That includes the fleet-movement branches in both phases and the `stage > 30` check that enables the blood sprite, while the `stage == 30` reset writes both flags unconditionally and the first-phase splash-versus-cannonball choice sends both-true to the cannonball branch. The `frameCount > 30` gate is unaffected, and so is `shotCount` staying at 30.

The comments also lie in the same way. The trailing "end soundOn flag is true", "end paused" and "end !Assets.musicOn" markers, the note about `debugMode` freezing the near ship, and the note that `soundOn` starts the staged setup all need the new names. Otherwise they become stale references to fields that no longer exist.

Outside this file, the declarations on `Assets` have to be renamed. The ones that currently carry an explicit `= false` keep it, and the others stay uninitialised, as they are now. The game test references all of these flags except `soundOn` and must follow: the attack direction setup, the wait for the near-ship-hit flag, and the phase assertion. I still need to search the rest of the project for other readers, probably input handling or rendering code, since a static field rename breaks compilation wherever it is missed. The compiler will at least catch every miss.

For testing, the existing tests should keep their assertions unchanged apart from names, and they pin the behaviour that matters. At 29 hits the first phase stays on. At 30 it ends and `bonusCount` resets to 0. A near-ship hit on the right fleet sets the freeze flag without scoring, and the later far-ship hit scores exactly one. Forcing a left attack still leads to game over with the captain's ship at the expected depth. If those pass with only identifiers changed, the rename has not altered gameplay.